The custom domain import in the new Exerd domain wizard page misbehaves in three ways. Cancelling the domain file chooser still runs the import as though a file had been chosen. When a loaded file's headers are not in the standard order, the Custom button becomes selected, but the import option still thinks custom mode is off. A stale error message can also stay on screen after the page validates again. The wizard should treat a cancelled chooser as a no-op, keep the option in line with the Custom button, and clear old errors on every validation.

In the browse handler, the result of FileDialog.open() goes straight into the rest of the import logic. The report is built through an ObjectWrap holder. open() returns null when the user cancels, and nothing checks for that, so a null path flows into the file loading. The fix is an early return when chosenDomainFile is null, placed before the wrap is created. A dialog cancel is not an error, so returning quietly is better than showing a message or calling validate.

When headers are loaded, isCustomButtonEnabled is computed from isMatchedIndexOrder. fUserCustom.setSelection is then posted through asyncExec. The existing comment notes that Button.setSelection fires no selection event, so whatever listener normally calls option.setCustom never runs. The UI shows Custom, but the option keeps its old value. I could fire a synthetic selection event inside the runnable, but that would run the listener's other work too, and it would happen later on the UI thread. It is simpler to call this.option.setCustom right away on the current thread, next to setCustomColumnEnabled, so the option is correct before anything reads it. The comment needs to change to say the setter is now called directly.

validate() sets the normal message at the start, but it clears the error only on the path where all five combos pass. Other paths can leave an old error visible. I'll clear the error right after setMessage, at the top of validate's runnable. The final clear can stay; its comment should just describe that state. Tests should cover three things: cancelling the chooser leaves the page unchanged, out-of-order headers leave option.setCustom true, and a later validate run clears an earlier error.